The phone field on the login screen should never hold more than 11 digits. Today, typing or pasting a longer number is not reliably cut back to 11 and the limit message does not always appear. The extra digits should be dropped and the user told why.

Right now the phone watcher enforces the limit in beforeTextChanged. It only reacts when start == 11, which means an edit that begins at position 11. Replacing or pasting the whole text starts at 0, so it slips through. Even when the check does fire, it calls mPhone.setText(s) with s still holding the old text. That happens before the pending edit is applied, and rewriting an EditText from inside beforeTextChanged is fragile.

I'll move the check into afterTextChanged. If s.length() > 11, I delete from 11 to the end on the Editable itself and show the edie_limit toast. Editing the Editable keeps the first 11 digits whatever the insertion point was. The delete fires the watcher again, and that nested pass sees exactly 11 characters, so the existing length == 11 branch moves focus to the password field. The outer pass then reaches that branch as well, which should be harmless.

In the test, after the 10-digit check, I'll type a 12-digit number. I'll assert the field reads the first 11 digits and that the latest toast is edie_limit. Then the rest of the refusal flow runs on top of that.